The join-app dialog no longer matches the reorganised core library and does not build. It still imports RequestCallback from the old callback package. It still calls the removed top-level load helper, inflates a layout under its old name, and uses the old showToast call form. The dialog should compile against the current packages and utilities and keep doing what it does now.

The dialog that joins another app's account builds a view and shows the user's icon, phone and nickname. On sign it calls JoinAppApi.join with phone and password, and shows the error string as a toast on failure. Several shared pieces have moved. RequestCallback now lives in com.gushenge.core.listeners, and JoinAppApi already imports it from there, so the anonymous object here has to implement that type. Image loading now goes through ImageLoader.load instead of a bare load function. Toasts are raised as an extension on the string, error.showToast(), the same way the appraise dialog now does. The layout is referenced as dialog_join_app rather than different_join_app, which probably follows the dialog_ naming used by other dialog layouts. I need to confirm that the layout resource carries that name and still has the same view ids.

I am keeping the call sites and behaviour the same and only adapting the references. Adding compatibility shims in the old packages would leave two paths alive. Other dialogs are moving in the same pass, for example ToastUtils.toast and the requests package. A manual check should confirm that the dialog inflates, the avatar loads, and a failed join still shows the message.